When one received message fails signature verification, receiving stops for the whole run. The messages after it in the list are not received until a later run, and the plug-ins are notified early with only partial results. Also, when the transformer fails or returns no result, the caller gets an empty result and treats it as a generic failure, so the real error code and message are lost. A message with a bad signature should go to error without blocking the others, and a failed transform should come back with its own error.

Right now, when the signature check fails inside receive, the code moves the message to error with "Error verificando firma", calls oDefaultPlugIn.afterReceivingDocs(oList) with whatever it has collected, tries to delete the temporary file, and returns 0. One bad message therefore ends the run. The remaining messages wait for another run, and according to the existing comment lastSync is not advanced for it. I want the error handling and the temp-file cleanup to stay as they are, but then continue to the next message. The early afterReceivingDocs call has to go, so the plug-ins are notified once at the normal end of receive. I still need to check that this final call really happens and that lastSync is handled properly once the loop goes on past a failed message.

In the transform path, res.firstElement() throws on an empty vector, and the catch below sets oReturn to -10. But res stays empty, so receive sees size 0 and takes its -6 branch, and the -10 and its error text never reach anyone. Rather than patch every catch, I will add a single check after the whole transform block: if res is empty, add oReturn to it. That also covers the other failure branches, such as a missing Transform class, as long as they leave res empty.

Tests should cover a list with a badly signed message followed by a valid one. Both must be processed, the first in error, and afterReceivingDocs must be called only once. A second test should use a transformer that returns an empty vector and check that the result holds a single entry with code -10 instead of being empty.